The theme code asks the same question in several different ways. Screens call differently named ThemeManager checks, such as isFlagEnabled, isDefaultTheme and isWhite, to decide whether the light theme is active. They also parse theme colour strings through two separate ColorUtils paths. This makes the onboarding and settings screens hard to read and easy to get wrong, because there is no single answer to "is this the light theme?" or "turn this theme colour into an int". I want every screen to ask each question one way, with the visible colours and backgrounds unchanged.

In ConnectDeviceFragment, isFlagEnabled is read once at construction from ThemeManager.getInstance().isFlagEnabled(). When getglobalTextColor1() is not empty, the fragment sets five text views to that colour. It then paints fl_welcome_connect_notdevice with a left-to-right GradientDrawable when getBackGroundColorLists() has exactly two entries, or with the first entry otherwise. Every colour string goes through ColorUtils.ThemeColorHelper.parseColor. Sibling screens do the same job through other names: BirthdayFragment uses isDefaultTheme, CalibrationActivity uses isWhite and ColorUtils.getColor. There are three predicates and two parsers for what is really one check and one conversion.

I plan to route the theme check through ThemeManager.isLightMode() and the parsing through a top-level ColorUtils.parseColor, and apply both across every caller. I am not adding a fifth predicate or wrapping the old ones. Two changes are still needed: isLightMode and ColorUtils.parseColor probably have to be added or exposed first, and the old names retired once nothing calls them. I still need to confirm that isLightMode returns the same truth value isFlagEnabled did for every theme. If the meaning is inverted, the white-text flag block above the global-colour block would flip. I am keeping the local name isFlagEnabled so the rest of the fragment is untouched.

On edge cases, the new parseColor must accept a nullable String. getBackGroundColorLists()?.get(0) yields null when the list itself is null. It must also handle an empty or malformed string the way ThemeColorHelper.parseColor and getColor did, and whether those two behaved alike still needs a look. An empty list would still throw on get(0), because the safe call only guards against a null list; this work leaves that path as it is. The ordering comment matters too: the global-colour block must stay after the flag block.

The comment in CalibrationActivity that names ColorUtils.getColor will be stale and should be updated. Tests should pin three things. isLightMode must agree with the old predicates for each theme. parseColor must return the same int as both old helpers for valid hex strings, and handle null and empty strings the same way. A two-entry list must still produce a gradient, and any other non-null size must still produce a solid background.